When the app is killed in the background while a car stock detail is open, the restored screen in the new process cannot show its car correctly. The car's title and formatted price should appear as before. This is because the shared car context is empty until a car is built again.

ModelHexonCar keeps one static context for all cars. It holds the last non-null context passed to the constructor, and it is used for price formatting and for rebuilding a car read from a parcel. In a fresh process no car has been constructed yet, so that static context is null. When the activity restores a detail from its saved Bundle, the parcel code has no context to rebuild the car with, and the detail probably comes back without its car or without a price. The application subclass, ObbeTix, has no onCreate of its own today.

The Application object is created before any activity is restored, so I override onCreate in ObbeTix. After super.onCreate(), it hands itself to the car model through a small static setter. I prefer this to passing a context through the parcel, which Android does not support, and to leaving readers of the field to cope with null. Later constructor calls still replace the context as before. The application context lives for the whole process, so it is not tied to a destroyed activity.

A test should save state with a detail open and write it through a real Parcel. It then clears the static field, calls the application's onCreate, and restores a new activity from the bundle. It should check that the detail title and the formatted price, such as € 6950.00, are shown.